The video-to-GIF presenter talks to its player, file helpers and media picker through terse, unreadable identifiers such as `d2`, `p2`, `p.l`, `p.F`, `E()`, `Y()` and `e.o.a.a.n0.a.z()`. Nobody can tell from the code what these calls do. That makes the playback window logic, cleanup and save path hard to review or change safely. Other helpers in the app are getting the same cleanup. The presenter should call the player, file utilities and picker by their clear public names while behaving exactly as it does today.

Today `initPlayer` builds a player with `d2.b_2(it).a()`, hands it to the view and sets a source with `p2.c(url)`. In mode 1 it calls `e(0f)` before `prepare()` and `play()`. The scheduled task checks `E()` and reads a position from `Y()`. It pauses once that position exceeds `(startTime + endTime) * 1000`, and the comment says an `endTime` of 0 never pauses. Cleanup calls `p.l(outputPath)` when `outputPath` is not empty. `openAudioPreview` pauses if `E()` is true. Saving calls `p.F(outputPath, savePath)` and treats the result as `copied`. The picker is opened with `e.o.a.a.n0.a.z()` as its choose mode.

None of these names say what they mean, so every reader has to guess. Reading the call sites, they probably line up with ExoPlayer's builder, `MediaItem.fromUri`, `setVolume`, `isPlaying` and `currentPosition`. They probably also line up with blankj `FileUtils` delete and move, and PictureSelector's video mode. The player field type changes from `d2` to `ExoPlayer`. Other helpers are switching to blankj utilities, RxJava 3 and the `com.luck.picture.lib` classes in the same pass, so I'll use the same libraries here.

I could wrap these calls in local helpers with better names, but that only moves the unclear names one level down. Calling the public APIs directly is simpler and matches the other helpers. For the picker argument I'll write the fully qualified `com.luck.picture.lib.config.PictureMimeType.ofVideo()` inline rather than add another import. The timer arithmetic, the mode 1 mute, the `outputPath.isNotEmpty()` guard and the coroutine structure stay as they are.

The save step needs care. I'm replacing `p.F` with `FileUtils.move`, and that relocates the file rather than copying it. Right after saving, `outputPath` probably no longer exists. The later cleanup still calls `FileUtils.delete` on it because the path string is not cleared. That call needs to tolerate a missing file. The `copied` value must still be a boolean that decides whether the activity closes. I should also check that no later step, such as a second save or the audio preview, expects the temporary file to still be there. `view.showMedia` now receives an `ExoPlayer`, so the view interface and its implementation need the matching type, and I'll check that as well.

Tests should cover these points. Mode 1 should start with volume 0 and other modes should not. Playback should pause only after the position passes the start plus end window, and never when `endTime` is 0. `openAudioPreview` should pause a playing player. Saving should place the file at `savePath`, report success and trigger the media scan. Releasing should delete the temporary output only when a path was set. The picker should open in video-only mode with a single selection and no compression.